The list and item bindings in the view models pass raw numbers like 18 and 67 as data binding variable ids. These break silently if the generated ids shift. Binding should refer to the layout variables by name so it keeps working after variables change.

In AvatarViewModel, categoryBinding is built with ItemBinding.of(18, R.layout.item_avatar_category). The 18 is the generated id for the item layout's item variable. Other view models use the same literal, and some also pass 67 for a listener. A few carry comments explaining what the numbers mean. The data binding compiler assigns these ids, so adding or renaming any variable in any layout can renumber them. The adapter would then set the wrong variable, or none at all, and there would be no compile error.

The fix is to reference the generated BR constants, here BR.item. That means importing net.syveno.flamy.BR. I prefer this to a shared constant holding 18, because it tracks regeneration automatically. I'll apply it everywhere 18 or 67 appears, including bindExtra calls, and drop the explanatory comments. It's worth checking that item_avatar_category actually declares a variable named item. A UI test rendering the avatar categories would confirm the binding.